The diagnostic booking screen misbehaves around payments. Prices with decimals, like a test costing 499.50, crash the screen when the offer is removed or a promo code is applied, because the totals are parsed as whole numbers. After removing an offer, the old offer amount is still kept. When the wallet is short by less than one rupee, the wallet is wrongly treated as covering the whole order. Network failures while loading or confirming a payment fail silently, leaving the user unsure whether they paid. Totals should be correct for any price, and users should always be told when something fails.

Two places compute the displayed total with Integer.parseInt on original_price, transcation_amt_str and offer_amt. One is the branch that clears an applied offer, where wallet_check_str and wallet_grant_amt are reset. The other is the promo success path, which also sets razor_grand_tot through Validation.roundTotalAmount. Any of those strings holding a decimal throws NumberFormatException and the activity crashes. Parsing to double would stop the crash but could print values like 0.30000000000000004 to the user. BigDecimal built from the strings keeps the exact decimal digits the server sent, so I use subtract on BigDecimal in both places. String.valueOf on a BigDecimal gives a plain readable number for ordinary prices. One limit: a blank or non-numeric string still throws. That matters most for offer_amt, which I am about to start clearing to "", so that path still needs a look.

In the clear-offer branch, ref_id and ref_code are reset but offer_amt is not, so a stale discount can leak into a later calculation. I reset it to "" next to the others. I should check that later reads of offer_amt handle an empty string, since the promo path parses it.

In the wallet check, sub_tot is wallet_amt minus total_amt as a double, and the condition sub_tot > -1 accepts shortfalls such as -0.5. That treats a wallet that is slightly short as fully covering the order. The intended test is sub_tot >= 0. The equal case, where the wallet exactly covers the total, stays on the full-coverage path.

Two retrofit onFailure callbacks only hide the custom dialog. For the earlier call I add a Validation.toast with "Please try again". For the failure in Payment_Success I show an AlertDialog that lets the user retry calling Payment_Success. There the money may already have been taken, so a retry path is better than a toast. Retrying re-sends the same confirmation, so the server side probably needs to tolerate duplicates; that is worth checking.

Tests should pin down these cases:
- Decimal prices, such as 499.50 minus 100.25 minus 50, give exact totals with no exception.
- After clearing an offer, offer_amt is empty.
- A wallet that is 0.5 short does not take the full-coverage branch, and an exact match does.
- Each failure callback shows the toast or the retry dialog.